GlideApp, our static entry point to Glide, does not work against the public Glide library. It calls members such as Glide.a, Glide.d(...).g(...), Glide.g() and the field Glide.j, and it reaches into HardwareConfigState and ThreadUtil directly. None of these are public API, so the code is brittle and hard to follow. I want every GlideApp method to keep its current meaning: getting the instance, tear-down, both init overloads, enabling hardware bitmaps, and each with(...) returning GlideRequests. Each should rely only on Glide's documented public calls, so the app builds and loads images, including SVGs, reliably.

Right now GlideApp reimplements pieces of Glide itself. enableHardwareBitmaps fetches HardwareConfigState, asserts the main thread through ThreadUtil and then flips hardwareBitmapsEnabled. Both init overloads take a lock on Glide.class, check Glide.j, call Glide.g() to tear down and then assign or build a new instance. The second overload first fetches a GeneratedAppGlideModule through Glide.b and then calls Glide.e. The with(...) overloads go through Glide.d(x) followed by a one-letter method chosen per argument type. The meaning of these one-letter names is unclear. The pattern does match Glide's public get, tearDown, init and with, but the problem is that the wrapper depends on internal members and a static field rather than on the library's surface.

My fix is to delegate each method to the public counterpart: Glide.get, Glide.tearDown, Glide.enableHardwareBitmaps, Glide.init(glide), Glide.init(context, builder) and Glide.with for every argument type. I could keep the hand-rolled locking and rewrite it against public members, but there is no public handle on the singleton field. Glide.init already tears down any earlier instance under its own lock before keeping the new one, so duplicating that would only add a second lock. I will update the comments to say so. The main-thread requirement for hardware bitmaps also stays with Glide's own assertion. The imports for HardwareConfigState, ThreadUtil and GeneratedAppGlideModule go away.

The casts to GlideRequests need care. Glide.with returns a RequestManager, and the cast only succeeds if Glide's request manager factory produces GlideRequests. That means the app's generated module has to exist under the name Glide loads, wrap SvgModule for options and components, and supply GlideRequests::new as the factory. GlideRequests also needs a public constructor that matches RequestManager's. For the deprecated android.app.Fragment overload, the old code called fragment.getActivity(), which is null for a detached fragment. Passing the fragment to Glide.with hands that case to Glide. Other callers need the same cleanup: SvgUtil uses Glide.d(context).g(context) and a.b() for the cross-fade, and those become Glide.with and DrawableTransitionOptions.withCrossFade. I will also look for other places that touch internals directly, such as the binding classes that read DataBindingUtil.sMapper.

A test should check three things. First, each GlideApp.with overload returns a GlideRequests instance with no ClassCastException, which proves the factory is wired up. Second, GlideApp.init(glide) followed by GlideApp.get returns that same instance, and a second init replaces the first. Third, tearDown leaves a fresh instance for the next get. An SVG load through SvgUtil would confirm that SvgModule's registered decoder is still in effect.